The RelatedPartnersFragment code is hard to read because of its local variable names. The view-lookup helper calls the fragment's root view `view2`, right next to a variable called `view`. The setup code declares a second view-model local, `relatedPartnerViewModel2`, even though a `relatedPartnerViewModel` local already holds the same field. Readers have to stop and check whether two different objects are involved, and they are not. The locals should get clear, single names so the code says what it means. The fragment's behaviour must not change: binding setup, lifecycle owner and all event observers should work exactly as before.

In the cached view lookup, the method first checks `viewCache` for the id. On a miss it fetches the fragment root with `getView()`, returns null if there is none, and otherwise calls `findViewById(i)` on it and stores the result in the cache. The root is held in `view2`, which sits next to the `view` local that holds the looked-up child. The names hide which is the container and which is the result. I will rename `view2` to `rootView`. Nothing else in that method changes: the null return, the cache put and the final return stay as they are.

In the setup code, `relatedPartnerViewModel` is already a local. It receives `setData(getArguments())`. Then the code declares `relatedPartnerViewModel2`, reads `this.viewModel` into it, null-checks it and hands it to `commonPillarRelatedPartnersBinding.setViewModel`. Later, a separate `relatedPartnerViewModel2` is declared again. It is reassigned from `this.viewModel` before each observer registration: `getGoToUrlEvent`, `getCommonPartnerItemClickEvent` and `getHotelPartnerItemClickEvent`. Every read goes to the same field, so the second name adds no meaning. I will drop the extra declarations and reassign the existing `relatedPartnerViewModel` instead. The re-read of `this.viewModel` and the null check before each use stay, so the guard structure is unchanged.

I could also hoist a single null-checked local and use it for everything. That would collapse the nested `if` chain, but it would change the structure of the method and the points where the field is re-read. I want a rename only, with no control-flow change, so that review is trivial. Reusing the existing local keeps every read of `this.viewModel` where it is now.

One thing needs a look before I commit. Reassigning `relatedPartnerViewModel` only compiles if it is not effectively captured by a lambda or anonymous class that needs it to be effectively final. The observers are anonymous `Observer` classes. I have to confirm their bodies do not reference this local. If they do, the reassignment breaks compilation and those sites need their own name. I also need to confirm that `relatedPartnerViewModel` is in scope at the later observer block, probably the same method body as the `setData` call, and that it has the declared type `RelatedPartnerViewModel`. No other file refers to these locals, so nothing else should need changing.

For verification, the main check is that the project compiles. Beyond that, an existing or quick fragment test should pin down that the binding gets the view model and the lifecycle owner. It should also check that each of the three events, when posted, still triggers its handler. For the lookup helper, a test should show that a second call with the same id returns the cached view. It should also show that the helper returns null when the fragment has no view.